SdkManager's public API is full of one-letter names such as f(), g(), h(), i(), j() through m(), and several overloads of a(). Callers and tests can't tell from the name what a method does, and some things exist twice (canWithdraw() beside f(), getUserId() beside g()). The methods should have descriptive names with one name each, and every caller and test should use them.

SdkManager exposes its login state, user fields, ad counters and ad display through single-letter statics. f() only forwards to canWithdraw(), and getUserId() only returns g(). There are also four overloads of a(): one shows a rewarded video, one shows an interstitial, one returns a position's param string, and one takes the withdraw request. The withdraw path in WithdrawFragment calls SdkManager.a(key, TixianCallback), and that callback's success and failure methods are both named a, which makes the 209/213/214/401 branches harder to follow than they need to be. I'll give each member a name that says what it does and delete the duplicates so there's one entry point per thing. I'm renaming outright rather than keeping deprecated aliases, because duplicate aliases are exactly what caused the confusion.

Because the short names go away, every caller has to move. In WithdrawFragment that means the user-id display, the canWithdraw() gate, the withdraw request with its callback overrides, and refreshUserInfo. The tests need the same: WithdrawFragmentTest, WeixinLoginDialogTest, SettingsActivityTest and SdkManagerTest. Renaming the TixianCallback methods affects every implementer, so I still need to check for other implementers and for other callers of the ad and counter getters. Behaviour must not change. The existing tests should pass unchanged apart from the names: login waits on canWithdraw(), the masked "ID：" text is built from getUserId(), a short id is shown whole, and the failure-code toasts stay the same.